CICSEXTERNALCALL has two faults. When the CICS gateway cannot be reached, the call returns 0 and leaves the caller's return-code field untouched, so a COBOL program cannot tell that its request never flowed. After a successful call, the COMMAREA copy-back writes the whole padded buffer and overwrites caller memory past the declared length. Callers need a clear "no CICS" return code, and only their COMMAREA bytes should change.

At present, call() builds the ECI request and flows it inside a try block whose IOException handler is empty. A failed connection therefore leaves all_variable[8], the return-code slot, with whatever the caller put there. The caller still gets 0 back from call(). I want that catch to set all_variable[8] to ECIRequest.ECI_ERR_NO_CICS, the standard code meaning no CICS is reachable. That is better than rethrowing, because COBOL callers of the ECI interface expect to check a return code rather than handle an exception. The copy-back and the other output fields sit inside the try. On failure they are skipped, so the caller's COMMAREA stays as it was.

The second bug is in the copy-back. The local commarea buffer is padded up to 100 bytes, and the code copies commarea.length into the caller's memory. For a 12-byte COMMAREA that is past the end of the caller's data. Copying commarealen bytes instead fixes this, and the existing guard for commarealen > 0 and a valid offset stays. I also have to update the Javadoc on call(), since it currently says IOExceptions are swallowed.

Tests should run a stub region and check three things. A good call upper-cases exactly the 12-byte COMMAREA. An unknown program comes back as a transaction abend. A closed port gives rc -3 with the COMMAREA unchanged.